The tests place the device at a location in several ways. CheckInTest and MainScreenTest each build and feed their own location fix, and DashboardTest has its own helper that does the same. Each test should set the device's position through one shared helper, and every Shirur check should go through one named place, so that the tests cannot drift apart.

Today CheckInTest.atShirur gets the LocationManager, turns on the GPS provider, builds a Location at 18.827, 74.374, stamps the current time and simulates it. DashboardTest.at does almost the same from a latitude and longitude it is given. MainScreenTest builds its own depot fix at 18.6298, 73.8467 and, going by its code, sets no time. DashboardTest also writes the Shirur coordinates by hand. These are near-copies, so a change to how a fix is made, such as its timestamp or provider, has to be repeated in each.

I will make DashboardTest.at public and have it be the one place a fix is made. atShirur becomes a public one-line call to it, and MainScreenTest calls it for the depot. DashboardTest's own Shirur step then calls CheckInTest.atShirur, so the coordinates live only there. I should check that DashboardTest.at still sets a timestamp like the old atShirur did, so the check-in tests keep the same fix. Unused Location, LocationManager and Context imports go. The existing tests are the check: they should pass unchanged.